The Robolectric tests reach into the app's tracking code, through Track.click(view, id), just to tap a view in a test. Test-only helpers should come from the shared test support instead. Then the tests stop depending on production tracking internals and stay consistent with one another.

Right now LogActivityTest statically imports click from com.belnera.tempo.tracking.Track. It calls it with a parent view and a child id: the item view of the holder at the chosen position in rv_activity_type, plus R.id.iv_activity_type. WorkoutDetailTest uses the same helper the same way for tv_share. Other tests already get their helpers from TestSupport, such as waitFor, settle, signedIn and visibleTexts. A tap helper living in the tracking package is the odd one out, so I want click in TestSupport as well.

I'll make TestSupport's click take only the view to tap. Callers then look up the child themselves with findViewById, which reads plainly, and I don't have to copy the two-argument shape. Any other caller of Track.click in the tests needs the same switch, and whether the production method still has users needs a look. The test that covers this is choose(5) and choose(11): each must still hit the type icon, and the saved activity must come out unchanged.